In HttpRequestTask, the parameter of executePostOrPut is called paramMap, while the rest of the class probably uses a shorter name for the same request parameters. The inconsistent naming makes the method harder to read. Rename it so the code reads uniformly, with no change in behaviour.

executePostOrPut takes the request parameters as paramMap. It uses them in three places. It passes them to toNameValuePairs when the method is neither post nor put and it falls back to executeGetOrDelete. It checks them for null. It iterates their entrySet to build the body, where in JSON mode only the first JSONObject or JSONArray value becomes the body. The name is probably out of step with how the rest of the class refers to the same map, which I still need to check, so I want to rename it to params.

The change is purely a local rename inside the method, so I update the signature and each of those three uses. Callers pass the map positionally, so nothing outside needs to change, and the fields such as hasJsonBody are untouched. Behaviour stays identical. Existing tests for the post, put and fallback paths should still pass without edits; no new test is needed beyond compiling and running those.